The view binding classes, such as the one for the row_for_delete_investments layout, look up their child views through a helper in the unclear `v0` package (`v0.ViewFinder`). They should use the standard AndroidX view binding support instead. The goal is bindings that follow the usual library convention and stop relying on an odd local helper, while view lookup and missing-view handling keep working exactly as they do now.

RowForDeleteInvestmentsBinding resolves four required children inside a labelled `missingId` block: card_lyt_cancel, card_lyt_continue, txt_alert and txt_cancel. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`, and any null result breaks out so the missing id can be reported. The only problem is where the lookup comes from. It lives in `v0.ViewFinder`, an unclear package, rather than `androidx.viewbinding.ViewBindings`, which provides `findChildViewById` with the same call shape.

I'll swap the import and the call sites and leave everything else alone: the order of lookups, the null checks, the `break missingId` flow and the variable types. The stray blank line before the old import goes as well. In this file the results are assigned without casts, so this depends on `ViewBindings.findChildViewById` being generic over View subtypes. It is, so the code still compiles. The same swap is needed in the other binding classes, including the popup, number-installation, profile-edit-dialog and layout_delete bindings. I'll search the project for any remaining `v0.ViewFinder` references and check that the viewbinding dependency is on the classpath. A test should bind a layout missing one id and confirm that binding fails for that id, and should confirm that a complete layout still binds.